The test for withdrawing after resetting a forgotten pay password does not check how the app really comes back to the home screen. When the reset finishes, the app returns to the existing home screen with a new intent. The test instead starts a fresh home activity from that intent. So it never checks that the running home screen handles the returning intent and stays on the "own" tab. The test should drive the same home instance through the return, then withdraw again with the new password.

Today the test gets its starting screen from ownTab(), which probably logs in and builds a HomeActivity on the own tab. It opens the withdraw pay screen for 200, taps "forgot password", follows the intent into the reset flow and sets 654321. Then it catches the HomeActivity intent the reset screen starts, asserts its action is "home_action", and follows it, which creates a new HomeActivity. It waits for btn_asset_withdraw to show and withdraws again. Because the intent goes to a new activity, the test never covers the existing home instance receiving onNewIntent. That path decides which page the home ViewPager shows when the user returns.

I plan to keep a handle on the home activity for the whole test. I log in with PHONE and PASSWORD myself and build HomeActivity through Robolectric.buildActivity(...).setup(), which gives an ActivityController. Then I click home_rb_own and wait for the balance text "15,048.33" so the own tab is loaded before I use it. I can't reuse ownTab() as it stands, since it probably hands back only the Activity and not the controller. When the reset finishes, I take the intent from waitStarted(r, HomeActivity.class) and deliver it to the same controller with pause().newIntent(...).resume(). That follows the lifecycle a singleTop or similar return would go through.

The key assertion is that viewpager_home's current item is 2 after the new intent. That pins the own tab as the page the app returns to. The separate check that the intent's action is "home_action" goes away, because delivering the intent through the controller now covers that path. The rest stays the same: open withdraw on home.get(), confirm the 200.00 amount text, type 654321, and wait for the completion view. The file needs imports for ViewPager, Robolectric and ActivityController.